Several comments in the settings fragment point to other code by line number ("at 434", "at 541", "at 542"). Those numbers have drifted and no longer match where the referenced code sits, so a reader following them lands in the wrong place. The comments should describe their targets in words that stay correct as the file grows or shrinks, without changing any behaviour.

Three comments in SettingFragment tie their explanation to line numbers. The toolbar onBackPress handler says it mirrors the system back callback "at 434". The detach, set and reattach of chkState's listener says it is the same as "at 541". The else branch that sets chkState.isChecked to false says the switch was already set to false "at 542". None of these is reliable. Line numbers move with every edit above them, and the block that cites 541 itself sits after line 554, so the reference no longer lines up with what it describes. The logic is fine. The problem is that these pointers break without anyone noticing.

Instead of swapping in fresh numbers that will drift again, I'll describe each target by where it sits. For the back handler, that is the system back callback registered further down in onViewCreated. For the listener block, it is the same pattern at the end of this method. For the dialog branch, the switch was set to false above, before the dialog was shown. I still need to check each of these against the real code: that the back callback is registered later in onViewCreated, that the matching detach and reattach really ends the method, and that the earlier isChecked = false happens before the dialog appears. Only comments change, so there is no behaviour for a test to pin down.